The accounting filter panel still calls the table model's old reload method after the date range, accounting type or category changes. Elsewhere the table models and handlers are being moved onto refresh() as the single way to rebuild a table's rows. This panel should use the same call so it keeps working and stays consistent with the others.

Right now AccountingFilterPanel has three listeners. One handles the date range, one the accounting type update, and one the category change. After updating the filter on tableModel and setting the wait cursor, each one calls tableModel.reloadTable(). Other components are switching to refresh() as the table-rebuild call. MortgageTablePanel and AssociationsPanel already make that switch on their handlers. So the accounting panel is the odd one out and should follow.

I am swapping each of the three reloadTable() calls for refresh() and keeping the ordering around them. The filter is still set first, the cursor is still restored afterwards, and updateState is still reset where it is today. I'm not adding a compatibility alias on the model. CardTabbedPanel gains wrapper names, but those are for the building and unit panels, not this model. Two things still need a look. I should confirm that tableModel's type really exposes refresh() and that it re-queries with the new date range and category, not just repainting. A test should change the date range or category and check that the rows reflect the new filter.